The footprint detail screen loses its state when Android recreates the activity, for example after process death or a configuration change. It goes back to the intent's original data and forgets which day the user was viewing. After recreation the screen should come back showing the same travel data and the same selected day.

Right now onCreate always builds footPrintDetailBean by parsing the "travelHead" string from the intent with JSON.parseObject. It never looks at savedInstanceState. currentDay is never restored, so after recreation it probably falls back to its field default, and initView and showDetail render that day instead of the one the user picked. Any change made to the bean while the activity was running is also thrown away. I'll override onSaveInstanceState to write the bean back out as a JSON string under the same "travelHead" key, and save currentDay as an int. In onCreate I'll read the bundle when it is non-null and use the intent otherwise. This keeps the bean in the same serialization it already arrives in, so I don't have to make FootPrintDetailBean Parcelable or Serializable.

The restore has to happen before initView and showDetail so they see the right day. One thing still needs a look: the JSON round trip through toJSONString has to keep every field the bean carries, otherwise the restored screen could differ from the original. A test should recreate the activity after switching to a later day and check that the same day and the same travel data show again.